The device settings confirm callbacks reach the presenter through a static accessor on the fragment class and are typed to a model-specific settings presenter. Callbacks should get the presenter from the fragment instance and use the shared device presenter type, so they work with the common presenter layer.

Today SetChannelConfirmAction's invoke casts its argument to HintDialog and checks it. It then calls the static HWS019WRF_V2SettingsFragment.getPresenter(this.fragment) and stores the result as an HWS019WRF_V2SettingsPresenter. It reads the checkedId captured at construction and sends that channel. The static accessor couples the callback to a model-specific presenter class. Sibling callbacks such as RenameSettingsAction and BindDeviceAction are being moved over the same way, so this one has to match. I'll call this.fragment.getPresenter() and type the local as DevicePresenter2 from app.device.

I could keep the static helper and only change its return type. That would leave two ways to reach the presenter, while the other actions now use the instance getter. This depends on the fragment exposing getPresenter() that returns DevicePresenter2, which probably needs a look. The channel-set method this callback calls must also exist on DevicePresenter2 with the same signature. A test should check that confirming sends the channel captured at construction to the fragment's presenter, not a later selection.